The recycler adapter library has moved up a major version. Its view holder now lives in a different package and its multi-item adapter takes a mutable list, so this new-user welfare adapter no longer compiles. It needs to build against the new version without changing how it displays items.

Right now the adapter imports BaseViewHolder from the library's base package and passes its plain List of MultiItemEntity straight to BaseMultiItemQuickAdapter. Under the new library the holder sits in the viewholder subpackage and the superclass constructor wants a MutableList, so both the import and the constructor call break. The other adapters get the same import fix, have their parameter changed to MutableList, and swap mContext for context.

Here I'm keeping the public constructor as List and casting to MutableList when calling the superclass. The class is open, so callers and subclasses can probably keep passing what they already pass. The risk is a read-only list from a caller. The cast itself goes through on the JVM, but the adapter may later try to modify that list, for example by adding or removing data, and that would fail at that point. So I still need to check the call sites, and changing the parameter type later stays an option. Any mContext uses in this file must move to context too. A test should confirm that items of itemType 17 still bind and that modifying the list works with the lists callers actually pass.